Image sharing decodes its downloaded thumbnail through an older bitmap decode utility. Other screens are moving to a single shared bitmap utility class. This path should follow, so that one helper remains. Decoding and cropping behaviour for the shared image must not change.

Right now ImageShareCallback imports BitmapDecodeUtils from com.baidu.homework.common.utils. Once the download response exists, it calls decodeFile on the absolute path with a fresh BitmapFactory.Options and the argument 8. It then reads the thumbnail's width and height for cropping. Other callers such as CameraUploadAction and the Kotlin paper code are switching their decode calls to com.baidu.homework.common.utils.BitmapUtils2, which takes the same (path, options, int) arguments. Leaving this file on the old helper would keep two decode paths alive, and it would break the build if the old class is removed.

The simplest fix is to change the import and the one call site to BitmapUtils2.decodeFile with the same arguments. That leaves the options object, the value 8 and the crop logic alone. I don't need a wrapper or a local alias, because nothing else in this file clashes with the name. There are two things I still need to check. First, that BitmapUtils2.decodeFile can return null the same way the old helper did, since thumbnail.getWidth() sits inside a try. Second, that the meaning of the int argument matches. A test should decode a known image file and check that the thumbnail's dimensions and crop are unchanged.